Several activities, including BaseActivity, pass raw literals to Android framework calls. Toast durations are given as 0, and system services are looked up by bare strings such as "input_method", "notification" and "power". A reader has to know the values by heart to follow the code, and a mistyped string compiles without complaint. Replace these with the framework's named constants, with no change in behaviour.

In BaseActivity, RunnableShowMessage and ShowToastMessageLooper call Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes. HideKeyBoard, the back-button click listener, and the notification-clearing path in resume fetch services with getSystemService("input_method") and getSystemService("notification"). Those strings are the values of Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE. BaseActivity extends Activity, so it can refer to INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE without a qualifier. Inside the anonymous OnClickListener, INPUT_METHOD_SERVICE still resolves through the enclosing class. I only want the constants, not a helper method for keyboard hiding, so the change stays mechanical and easy to review.

The same cleanup applies to the subclasses. MyBankCardActivity uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Its InputMethodManager lookup also gets the constant. SecretChatActivity looks up "power", which becomes Context.POWER_SERVICE. Other files probably need the same treatment and should be searched for. I will leave newWakeLock(32, ...) alone here. The resume comment notes that the intent extra causes the message to show again on every resume, and that is a separate issue I am not touching. There is not much to test, because the constants equal the old literals. A quick manual pass over toasts, keyboard dismissal, notification clearing and the add-card button visibility is enough.